On the question detail screen, several actions call the server directly on the UI thread: agreeing with an answer, editing an answer, editing and saving the question, and adding or removing a favourite. While the server is slow or does not respond, the screen freezes. These calls should run in the background. The results should then be shown on the UI thread as they are today: the same toasts, list refreshes and button text. If an answer edit fails, the answer should keep its old text.

In this dialog listener, the OK handler writes the new text into the Answer and sets its operation type to "MODIFY". It then calls service.addAnswer synchronously and, depending on the returned map's "state", either refreshes the adapter or keeps going. Finally it toasts "编辑答案成功!" or "编辑答案失败!". All of this runs on the main thread, so the network call blocks the UI. The support, favourite and question-save listeners have the same pattern and get the same treatment.

I'll move the service call into a ServiceAsync.execute lambda. Everything that touches views, meaning notifyDataSetChanged and the Toast, goes back through the detail activity's runOnUiThread. I keep the existing success and failure branches rather than restructuring them, so behaviour and messages stay the same. One subtlety: the content is set on the answer before the request, because addAnswer sends the answer object itself. Until now a failure left the edited text in the model anyway. Since the list may now redraw while the request is in flight, I capture the previous content first and restore it on failure, so the list never shows an edit the server rejected. The answer is mutated from the background thread only indirectly, through the service reading it. All writes stay on the UI thread or happen before dispatch.

A test should make main-thread network calls fail to answer, then drive each action. For the answer edit, it should see the success toast and the updated row text. It should also confirm the support count increments, the question header updates, and the favourite toggle and its toast still work.